The toggle label classes use names like a_7, a_8, MarkerButton.a and MarkerButton.b_2. These names say nothing about what they hold, so the checked/unchecked logic in SimpleBenefit and LabelCoupon is hard to read and risky to change. Rename them to meaningful names without changing behaviour.

In SimpleBenefit, setCheckedSlient picks one of two MarkerButton states for a_7 and sets a text colour on a_8. When checked it uses MarkerButton.a with getCheckedTextColor, and when unchecked it uses MarkerButton.b_2 with getDefaultTextColor. Both calls pass true as the second argument to setImageState. The names a_7 and a_8 only make sense once you notice that a_7 takes image states and visibility and a_8 takes a text colour. I want them to read as markerView and textView, and the two states as CHECKED_STATE and UNCHECKED_STATE.

The fields and constants are declared elsewhere. Label probably owns the fields, and MarkerButton owns the constants. Those declarations have to be renamed in the same step, or SimpleBenefit and LabelCoupon will not compile. The same goes for Label's b and e hooks, which become init and showCheckedState in LabelCoupon. Its comment about b having to run first also needs the new name. Any other subclasses or callers using the old names still need checking. I'm renaming in place, not adding accessors or aliases, so each concept has one name. The behaviour must stay the same: same state mapping, same colours, and the true argument kept. A test should check that checked and unchecked produce the right marker state and text colour.